Radio limits are duplicated as bare numbers in several places: the edit distance in the update packet handler, the 1..64 range clamp in both the packet handler and the upload manager, the range slider bounds and field lengths in the settings screen, and the upload cap. If one copy changes and another doesn't, the client and server disagree. Give each limit a single source of truth so they cannot drift apart.

In the packet handler, a request is rejected when the player's squared distance to the block centre is over a literal 64.0. The range is clamped with Math.max(1, Math.min(64, ...)). The upload manager repeats that same clamp, and the settings screen hardcodes the slider's 1 and 64. The screen also hardcodes 128 and 2048 as field lengths, and the upload manager hardcodes a 50 MiB cap. Each copy can quietly diverge. I'll put the range bounds and length limits on RadioBlockEntity as MIN_RANGE, MAX_RANGE, MAX_STATION_NAME_LENGTH and MAX_URL_LENGTH, since the block entity owns these settings. The stored-audio size moves to RadioStoredAudioCodec, and the packet gets its own MAX_EDIT_DISTANCE_SQ.

Keeping the current values unchanged matters, because this should be a pure refactor. The edit distance still compares with a strict greater-than. The volume clamp stays inline, and the range clamp's comment still says 1..64, which should match the new constants. A test should check that range 0 becomes MIN_RANGE and 200 becomes MAX_RANGE in both the packet path and the upload path. It should also check that an edit just past the distance limit is ignored.